Paging breaks in a few cases. Asking for a page with null SQL arguments fails instead of returning results. On Oracle and DM, the page arguments start one row too early, so each page overlaps the previous one. DM and SQLite are not treated like their closest dialects, Oracle and MySQL. Each of these should return the correct page with correctly ordered arguments.

In PaginationHelper I append the row bounds to the caller's arguments with ArrayUtils.add. That method accepts a null array, but it then creates an array of the appended value's own type. When the second bound has a different type, it cannot be stored in that array and the call fails. Guarding each call site would repeat the same check, so I turn null parameters into ArrayUtils.EMPTY_OBJECT_ARRAY once, before the dialect branches. I also drop the old comment that praised null acceptance. A selectSplit test with (Object[]) null for page 2, size 2, should return the same page as the call that passes real arguments.

In SqlDaoSupport.getSqlPageArgs, the oracle branch sets the start bound to firstRowIndex. The query filters with "rownum_ >= ?" and rownum is 1-based, so the start bound must be firstRowIndex + 1. Only the exact string "oracle" reaches that branch, although PaginationHelper already treats "dm" the same way. I route "dm" there as well, and route "sqlite" into the mysql/derby branch, which builds offset and limit. Tests should check that {1} with 10, 10 gives {1, 20, 11} for the Oracle-style types and {1, 10, 10} for sqlite.